In ItemFetch, the code that reads each post's "_links" object and follows its "wp:featuredmedia" entries uses misleading variable names: "availability", "quantity" and "aVoid". Anyone reading it could think it deals with stock levels. The names should say what the values hold, matching the same loop in HomeFragment, and behaviour must not change.

Right now the loop takes each object in the response array and reads its "_links" field as a string. It parses that string into a JSONObject named availability. It then gets the "wp:featuredmedia" array under the name quantity. For each entry it takes the "href" string into aVoid, logs it, and uses it as the URL of a GET JsonObjectRequest. None of those names match the data, and HomeFragment has the identical block with the identical names. I'm renaming them to linksJson, featuredMedia and mediaUrl here, and making the same change in HomeFragment, so the two copies stay aligned.

This is a rename only. The keys read, the request method, the listener body and the log text all stay as they are. That includes the "MainAcitivty" tag and the "deleteName1: query:" prefix, which are odd but which someone may filter logs on. I'm also leaving the parse-string-again pattern alone, since replacing it with getJSONObject would be a behaviour change outside this scope. There's nothing new to test. The existing behaviour, one media request per href, should simply still hold, and the build will catch any missed reference.